The app tests have no way to press a control by what it says on screen. The skip-login and forgot-password links and the recovery screen's send and back buttons have no handy id to click. New Robolectric tests need this so they can drive those flows the way a user would.

The shared test base class can start MainActivity, wait for a navigation path, and read the message of an open dialog. To press anything, though, a test has to find the view by id and call performClick. The new flows I want covered are the guest "skip login" card and password recovery. There the thing to tap is a text link or button, and what pins it down best is its label from resources, such as R.string.label_forgot_password. So I am adding a protected static helper that takes the Activity and the words to look for. It searches the decor view with findViewsWithText, checking both text and content description, because icon buttons like back are probably labelled only by content description.

findViewsWithText matches on containment and can return views that are only labels. So I keep only views where hasOnClickListeners is true, take the first one, and performClick it. Links set up through data binding should still count as clickable. If nothing matches, the helper throws an AssertionError that names the words, so a failing test says what it was looking for. Tests should tap by label to reach the recovery and guest screens, and then assert on the path.